The campaign card screens expect members on CampaignCard under different names than the model offers: getId, getBodyText, isScheduled, isRequested, isActionHidden, hasBeenVisited and getLastVisitedDate. The model should answer to those names and read the same existing state, without duplicating fields.

CampaignCard already carries everything the card screens need: the campaign ID, the text, the was-scheduled and was-requested flags, whether the scheduling action is ready, whether the hyperlink action is ready, and the last click date of the action link. The screens are written against a different vocabulary, so the mismatch is one of naming, not of data. Renaming the existing getters would probably break other callers and the parcel code, and copying fields would risk them drifting apart. So I add thin aliases that delegate to the existing getters. That matches what Medication gets in this same sweep.

Two aliases need care. isActionHidden maps to isSchedulingActionReady, and hasBeenVisited maps to isHyperlinkActionReady. The names suggest opposite meanings from "ready", so I document the intended meaning on each. I should check that those flags really mean that the action was taken. A test should confirm that each alias returns exactly what its underlying getter returns.